The points-detail list misbehaves when the filter changes or a refresh event arrives. A filter change empties the list immediately, before any reply, so a slow or failed request leaves a blank screen. If the new filter returns nothing, the empty-state view often stays hidden after the first load. The refresh event reloads whatever page the user last paged to instead of page 1. After load-more, the list scrolls past the newly added rows. Filter changes and refreshes should show page 1 cleanly with the right empty state, and load-more should land where the new page starts.

Today onVipEvent resets pageSize to 1 and clears newsBeanList right away, then calls initData(false, mevent). That drops the adapter's backing data before any reply exists. It probably risks the ListView seeing changed content without a notify, and on failure the user loses rows that were valid. A non-load-more reply is meant to replace the list anyway, so I stop clearing up front. I only hide mFooter, so a stale end-of-list footer does not linger. onEvent(MyJeEvent) never touched pageSize, so it re-requested the current page and replaced the list with that page. It needs the same reset to page 1 and the same footer hiding.

The empty-state logic only runs while isFristLoad is false, which means the first successful body. Any later plain reload with an empty array leaves the layout hidden. I widen the condition to also cover !isLoadMore, so every refresh or filter change can show it. An empty load-more page still leaves it hidden. Replies that carry no usable body fall into the branch with no handling. For a plain load there I show the empty layout too, instead of leaving nothing on screen. For load-more I keep the old behaviour there.

The load-more scroll uses newsBeanList.size() + jsonArray.length(). At that point the new rows are probably already appended, so this overshoots by a whole page. lastPostion, recorded before the load-more request, is exactly where the new page begins. The sibling fragments get the same fixes, so the behaviour matches across them. A test should cover three things. A filter change whose reply is empty shows the empty layout, even after earlier non-empty loads. A MyJeEvent after paging requests page 1. After load-more, the first visible row is the old row count.